On the About page, pressing the history button hides the app name, icon, contact line and empty view at once. When the saved release notes are stale and must be refetched, the page sits blank until they arrive. The installed version should stay visible until the fetched notes replace it.

The history handler in AboutActivity, and the matching one in ViewClickHandler, branch on whether the saved release logs can be reused. If they can, the saved logs go into the adapter and the list takes focus. If not, the list is cleared, the adapter is refreshed, a fetch starts, and the list scrolls to the top. After either branch, shared code hides emptyView, appNameView, communicateView and iconView and removes checkButton and historyButton. On the refetch path, that shared code blanks the version views while nothing is ready to take their place.

My fix moves the four setVisibility(INVISIBLE) calls into the reuse branch only. The buttons stay hidden on both paths. On the refetch path, hiding the version views is probably left to ReleaseLogCallback when the notes land. I still need to confirm that it does this, and that it handles a failed fetch. ViewClickHandler needs the same change. A test should reset lastTimeRequestReleaseLog to force a stale fetch, click history, and check that emptyView is still VISIBLE. After the notes load, it should be INVISIBLE.